The hand-written binder stub for ISAFTManager is harder to read and check than it should be. Its onTransact dispatch compares the incoming code against bare literals 1, 2 and 3, even though the interface already names these transaction codes, and the proxy still uses those names when it sends calls. Several calls to the parcel read helper also carry redundant casts to Bundle or ResultReceiver. I want the stub cleaned up so the receiving side clearly matches the sending side on which code maps to which method, with the wire behaviour left exactly as it is.

The proxy side already sends TRANSACTION_sendCommand and TRANSACTION_sendCommandV2 through mRemote.transact. The stub's onTransact branches on code == 1, code == 2 and code != 3. A reader has to infer that 1 is registerCallbackFacilitator, 2 is sendCommand and 3 is sendCommandV2. If anyone ever renumbers a constant, the two sides would drift apart without any error. Comparing against TRANSACTION_registerCallbackFacilitator, TRANSACTION_sendCommand and TRANSACTION_sendCommandV2 ties both ends to the same definitions. I should still confirm those constants hold 1, 2 and 3 so dispatch does not change.

The casts are the other clutter. Each reply Bundle and each incoming ResultReceiver read through _Parcel.readTypedObject is cast explicitly. That only makes sense if the helper returns Object. The call sites pass a typed CREATOR, such as Bundle.CREATOR or ResultReceiver.CREATOR, so the helper is probably generic over the creator's type and the casts add nothing. I need to check its signature before dropping them. If it does return Object, removing the casts would not compile.

I am keeping the existing structure, including the slightly odd "code != TRANSACTION_sendCommandV2" branch that hands unknown codes to super.onTransact with sendCommandV2 in the final else. Reshaping it into a switch would be tidier, but it adds risk for no gain. I only swap the operands, so the control flow stays identical. The INTERFACE_TRANSACTION check, the write flag of 1, and the order of writeNoException and the result writes all stay as they are.

Nothing outside this file needs to change. A test should drive the stub with each named code and check that the matching method is called with the unparcelled arguments. It should check that the reply holds the boolean as 1 or 0, or the typed Bundle, including the null case. It should also check that an unrecognised code still falls through to the Binder superclass.